Fragment code holds the result of requireActivity() in variables typed as p.m.b.p_2, a class name that says nothing. The goal is to type these activity references as the standard AndroidX activity, so the code reads clearly and uses the normal AndroidX API.

In SubscriptionErrorHandler, the RevenueCat error callback logs "checkSubscriptionState: error: " plus error.a_4. It then stores this.fragment.requireActivity() in a local typed as p.m.b.p_2, null-checks it with h.d, and passes it to ErrorDialog.show. The type name is unclear, and it keeps callers tied to it. Elsewhere it even forces calls like x() where getSupportFragmentManager() is meant. requireActivity() probably already returns androidx.fragment.app.FragmentActivity, so I type the local that way and import it. I'm not adding a cast or a wrapper.

This can't be done in one file alone. ErrorDialog.show has to take a FragmentActivity. The sibling handlers (ErrorDialogHandler, ErrorWithFlagHandler, InitErrorHandler, ErrorCallback), ImageToolbarListener and MainClickListener need the same retyping, and the two listeners' x() calls become getSupportFragmentManager(). Nothing changes at runtime. The check is that the project compiles and the error dialog still shows error.a_4.